Several fragments carry names that misdescribe what they hold, which makes the code hard to read. The receipt screen calls its binding as if it belonged to the bill-payment screen, and it calls the action bar as if it were the activity. The recharge-plan screen has a "demo" method and a LiveData whose name says "plan detail" while it carries operator details. The state-list screen names a list like a class. Please give these things names that match what they are, with no change to behaviour, so the next person does not mistake one screen's state for another's.

The receipt fragment keeps its data-binding object in a package-private field named payBillFragmentBinding. Its type is ReceiptFragmentBinding, and it is inflated from R.layout.receipt_fragment. Anyone who reads it would assume the bill-payment screen's binding has leaked into this class. The same method stores the result of getSupportActionBar() in a local called appCompatActivity, even though its type is ActionBar. The code then calls setDisplayHomeAsUpEnabled on it, which reads as if an activity were being configured. Nothing is broken at runtime. The names simply point at the wrong things, and in a fragment that also casts requireActivity() to AppCompatActivity, that invites real confusion.

I plan to rename the field to receiptFragmentBinding, which matches the generated binding class and the layout, and the local to actionBar. I prefer a plain rename over restructuring, such as making the binding local to onCreateView. The binding is used well outside that method: sharedReceipt wires the share and download buttons through it, the status branch sets textView24 on it, and the payment-method block toggles textView72 and textView73. Changing its scope would be a behavioural refactor, and that is not what I am after. The generated accessors themselves (textView24, share, download, textView72, textView73) keep their names, because they come from the layout IDs, which I am not touching.

Every use of the field inside the class has to move together. That covers the inflate call, setLifecycleOwner, the setters for sharepreference, response, billerResponse, objReceipt and operatorDetails, the getRoot assignment, both textView24 text updates, the three listener registrations in sharedReceipt, and the two visibility calls. The field has no access modifier, so another class in the same package could in principle reference payBillFragmentBinding. I still need to search the project for that before I trust the compiler alone. Nothing in this class changes except names, so the order of calls, the comments and the back_event handling all stay as they are.

The companion renames follow the same idea. In RechargePlan, demoObject only calls createCardAdapter with the stored response, so showPlanCards describes it better. The fragment posts operatorDetails into planDetailMutableLiveData, so that field becomes operatorMutableLiveData. That one is a ViewModel member, so its declaration, and any observer or MediatorLiveData source that refers to it, probably has to be renamed in the ViewModel as well, or the build will fail. In StateList, the lambda parameter StateDetails looks like a type name. It holds the emitted list, so stateDetailsList reads correctly and no longer shadows anything that might be named StateDetails.

There are a few edge cases to keep in mind. Data binding generates the setters from the variable names in the layout XML, and I am not renaming any layout variables, so setSharepreference and setObjReceipt stay untouched despite their spelling. The click lambdas in sharedReceipt use view1 and view as parameter names, and the rename introduces no new clash with them. The ReceiptVM instance is still created before inflation, as its comment requires.

No behaviour changes, so the main check is that the project compiles after all the renames. Beyond that, a fragment test should confirm three things. The receipt screen still inflates with its binding populated, the share and download buttons still have click listeners, and the recharge-plan screen still builds its card adapter and the state list still fills its adapter when the LiveData emits.